The notifications screen misbehaves in several ways. Returning to it from the back stack shows page 1 twice. For a free user whose ad pool has no native ads, the banner is added again with every later page. A swipe-to-refresh throws away the old native ads without releasing them, and the banner is never released when the screen is destroyed. A notification that arrives in real time also does not respond correctly to how far the user has scrolled. The list should show each item once, keep a single banner at the top, and free every ad it stops using.

When the fragment comes back from the back stack, it keeps its fields but onCreateView runs again. That method calls loadNotifications(1) without clearing anything, so the existing notifications list, which still holds page 1 and possibly the ads, gets page 1 appended a second time. adsInserted also keeps its old value. I'll clear notifications and set adsInserted to false just before that first load, so a rebuilt view starts from an empty list. This is the same reset the refresh listener already relies on for placing ads again.

In insertAdsInMenuItems, the banner goes into position 0 but the adapter is never told. When there are no native ads, the method returns early with adsInserted still false. The comment treats that as intended, but it means every later page passes the check and puts another banner at 0. I'll notify the insertion at 0 and set adsInserted to true on that early return, so "inserted" means the banner is in place whether or not native ads followed it. The normal path with native ads stays as it is.

On the resource side, the refresh listener calls mNativeAds.clear() on ads that were never destroyed. I'll destroy each one before clearing, the same way onDestroy already does. onDestroy itself releases native ads but not the banner, so it also needs to destroy adView when it isn't null.

The handler for incoming notifications reads getVerticalScrollbarPosition. That method reports which side the scrollbar is drawn on, not how far the list is scrolled, so whatever decision it feeds, probably whether to jump back to the top, is based on a meaningless value. I'll use computeVerticalScrollOffset instead. The contacts and conversations fragments need the same back-stack and ad fixes.

Tests should check three things. First, going away and coming back shows page 1 exactly once. Second, a free user with an empty native-ad pool sees exactly one banner after loading several pages. Third, a refresh and fragment destruction call destroy on the ads they drop.